The field names on Trigger are misleading. `chance` holds a percentage position, `minValue` holds the port or group a trigger belongs to, and `serialized` holds message text. Readers of the map view and trait code misread them. The fields should be renamed to say what they hold, with behaviour unchanged.

In this view the trigger's `chance` does two jobs. It places the deck markers: the value is scaled by `deckW / 100`, offset by one, and clamped to [-1, deckW]. It is also compared against the current `percent` to decide when a port's next trigger fires. In both places the value is a percentage threshold, not a probability, so I'm renaming it to `percent`. In Trait, `minValue` is only matched against `kind` to group controllers, so `port` fits better. `serialized` is the text that GameScreen parses for the 9000–9999 table range, so it becomes `message`. The static GameScreen cache `s` becomes `gameData`.

This is a pure rename. The clamp, the `<=` comparison, the bubble sort by percent and the constructor's column order all stay the same. I also have to update Trait, GameScreen, the Trigger constructor and TableRowsTest. Any other readers still need a grep. The existing test should keep passing with the new names, which pins down that parsing of the name, port, message and flags columns is unchanged.